The model classes' hashCode and toString methods call the same small "fold one field into the hash" and "append last field and close" steps through a scatter of helper classes with different, often unclear, names. I want every model to use one shared, clearly named helper so the hashing is readable and consistent, without changing any hash value.

In StartDirectUploadAssetInput.hashCode, twelve fields are chained with a multiplier of 31, and fileName is folded in through ModelUtils.c. That name says nothing about what the step does. Elsewhere the same step is spelled hashList, hashString, combineHash, mixStringHash, addHash or stringHashStep, and those live in several different ModelUtils packages. I am introducing one shared ModelUtils whose hashCombine adds the value's hash, or 0 for null, to the accumulator and multiplies by the factor. Each call site then becomes a rename, and the arithmetic of every chain stays as it is. Here only fileName's step changes. fileSize still goes through a_2.d, and the rest of the expression is untouched.

The main risk is semantic drift. I need to confirm that c treats a null fileName as 0 and applies the multiplier after adding, the same way hashCombine does. Otherwise stored or compared hash values shift. This file's import probably also has to point at the shared class. A test should pin hashCode to the hand-expanded 31-multiplier formula and check that equal inputs hash alike.